The procedure step UI holder no longer builds: the custom field holder's "is updated" check and the validator's work-order constraint check are now functions rather than properties. It should compile again, and its collapse and server-value behaviour should stay exactly as it is now.

Today `isServerValueUpdated` reads `isUpdated` on `customFieldUiDataHolder` as a property. The collapse logic reads `isWorkOrderConstraintFulfilled` on the validator the same way. Those members are probably declared as functions now, matching the other API alignment going on, so property access no longer resolves. The smallest fix is to call them as functions at these two sites. I keep `isServerValueUpdated` as a property on this class so its callers don't have to change. I leave `checkNotNull` in place.

The null-safe call with `== false` has to stay. A null validator gives null, which is not false, so the corrective work section still collapses. Only an explicit false keeps it open. `isWorkOrdersCollapsed` still also depends on `createdWos` being empty.

Tests should pin down four cases: a null validator, a validator returning true, a validator returning false, and a step that already has created work orders. Other callers of these two members across the project still need a look.